The vertical centring code for text block lines carries casts and parentheses that do nothing, which adds noise and probably triggers redundant-cast warnings. I want these tidied away so the code reads cleanly, with text placement left exactly as it is now.

Both places that compute the first baseline, the paint path using f and ph and the one using font and h, wrap the centring term in a (double) cast, as (double)(ph-h*text.length)/2 and (double)(h-th*text.length)/2. In the second place th is declared double, so th*text.length is already a double. The cast there is redundant, and dropping it cannot change the result. The same holds in the first place only if h is a double there. Its declaration still needs a look, because if h and ph were both ints, removing the cast would turn this into integer division and could shift odd-height blocks by half a pixel. The comment's example (ph=40, two 10-high lines, top of 10) gives the same answer either way, so it would not catch that. The extra parentheses around the BWsTextBlock cast of component are purely cosmetic.

I keep the Math.max clamp at 0.0 and the rest of the baseline formula as they are, so overflowing text still starts at the top. A test should render a block with an odd leftover height and one that overflows, and confirm the baselines match what they are today.